The generated GraphQL adapter code for our input types, such as InputL10n and InputPromotion, and for query variables does not match the Apollo Kotlin runtime we build against. It imports from packages named jc and nc and calls helpers through an Adapters holder. Some sibling files even use names like d_2 and H0 whose meaning is unclear. The adapters should compile against the com.apollographql.apollo3 API. Serialization must stay the same: required fields are always written, and Optional fields are written only when Present.

Today InputL10n_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from jc, and JsonReader and JsonWriter from nc. It serializes pos through Adapters.AnyAdapter and wraps the nullable adapters with Adapters.present(...). The logic is fine: pos always goes out, and locale and currency are written only when they are Optional.Present, so Absent emits no key and Present(null) emits an explicit null. The trouble is that these references are not the apollo3 API. In apollo3, AnyAdapter, NullableAnyAdapter and NullableStringAdapter are top-level objects, and present() is an extension function. The JSON reader and writer types live under the api.json package.

I switch the imports to com.apollographql.apollo3.api, including the present extension, and rewrite the calls as NullableAnyAdapter.present() and NullableStringAdapter.present(). I do not add a local shim that recreates an Adapters holder. That would hide the mismatch and would drift from what the codegen normally emits. The Optional.Present guards and the pos handling stay exactly as they are, so the wire format does not change. The same move has to happen in the variables adapters, which also use obj() and, in TicketCalendarBySkuQuery_VariablesAdapter, list() and nullable(), and in InputPromotion_InputAdapter. The remaining generated files probably need it too and are worth a look. A test should pin down three things for InputL10n: pos is always present, Absent locale and currency produce no keys, and Present(null) produces explicit nulls.